The login screen's view binding refers to every view by a bare integer resource ID instead of by its resource name. The binding is correct only while those numbers happen to match the current resource table. Adding, removing or renaming any resource can shift the IDs, and the login screen would then bind the wrong views or fail at startup. Nothing catches this when the project is compiled. The binding should name each view through the app's resource class, so it keeps working as resources change and a reader can see which view each field and click handler uses.

Right now the binding constructor for LoginActivity looks up each view with Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView, passing a literal integer such as 2131362380 or 2131363610. A reader cannot tell which view these numbers mean. The only clue is the quoted field name in the error text. These integers are what the resource compiler assigned at one point in time. They are not stable. Resources added or removed elsewhere in the app can move them. If that happens, a required lookup either throws because the ID is missing or the view has another type, or, worse, finds a different view of a matching type and binds it without any error.

The fix is to replace each literal with its symbolic R.id constant and import ch.galvonix.insta.R. I map each number to the ID name behind it. For example, 2131362380 becomes et_email, 2131363525 becomes tl_email, 2131363610 becomes tv_forgot_password, 2131362095 becomes btn_server_login, and 2131362083 becomes btn_close_activity. The compiler then keeps the values in sync. If someone deletes or renames a view the login screen depends on, the build fails instead of the app. I considered rewriting the binding to use findViewById directly or a different binding mechanism. That would be a much larger change to the field and listener handling and is not needed. Swapping the constants keeps the structure exactly as it is.

Everything else stays the same. The quoted strings used in error messages, the types passed to the lookups (IGTextInputEditText, IGTextInputLayout, IGPasswordEditText, IGUnAuthorizedHeaderView, IGTextView, IGButton, IGCloseActivityButton), the DebouncingOnClickListener wiring, and the saved view references used at unbind time do not change. Where one lookup feeds both findRequiredView and castView, both calls must use the same constant.

There are edge cases to watch. Several IDs are shared with other screens: et_email, tl_email, et_password, tl_password and btn_close_activity also appear in the alt-native-login and change-password bindings. Their mapping has to be consistent across files, and it is, since the same integers map to the same names. One mapping looks odd. The number bound to onAdvancedConfigClick resolves to ll_open_register, which is a confusing name for that handler. I keep the same view the number points to today, so behavior does not change. The name mismatch still needs a look against the layout. These constants are only passed as method arguments, never used as switch labels or annotation values, so it does not matter whether R.id fields are final.

The same conversion applies to the sibling bindings: AltNativeLoginActivity, ChangePasswordActivity, VoiceRecorderDialog, and probably other binding classes in the project. Each one gets the R import and symbolic IDs in place of literals. I also need to check that every ID name I use exists in the layouts those screens inflate.

A test should inflate the login layout, run the binding, and assert that every field is non-null and of the expected type. That covers mEmailInputEditText, mEmailTextInputLayout, igPasswordEditText, mPasswordEditText, mPasswordTextInputLayout, mHeader, mForgotPassword, btnServerLogin, tvOpenAdvanced, tvOpenInformation, tvAltNativeLogin and mCloseActivityButton. It should then perform a click on each bound view and verify the matching handler on the activity runs: onForgotPasswordClick, onServerLoginClick, onOpenInformationClick, onCloseActivityButtonClick, onAdvancedConfigClick and onAltNativeLoginClick. A check that unbind clears the listeners would also help.